The room module's dynamic emotion view still goes through several indirection layers that the rest of the module no longer uses. Its colours, dimensions and tag ids come from a resources wrapper object rather than the module's own R class. It also uses older names for image loading, event posting, the current-user lookup and main-handler cancellation. Sibling views in the room module now reference R directly. This view should match them, so the module builds against a single resource and helper vocabulary, with its behaviour unchanged.

Right now DynamicEmotionImageView resolves every resource through ModuleRoomResources: ColorRes for the circle and debug text paints, DimenRes for the debug text size, and IdRes for the two view-tag keys that carry the RoomMemberInfo and RoomEmotionInfo between showEmotion and finishEmotion. For Glide it goes through ImageLoader.with, which serves both the result-image preload and the file decode. It posts OwnEmotionFinishedEvent through EventBus.post, checks ownership with LoginApi.getCurrentUserId(), and on detach cancels replayRunnable with removeCallbacks on the main handler.

The neighbouring room views are moving off the wrapper objects onto the module's R class. RoomGiftPanelGridView drops RoomResources, BlindConfessionView drops AppResources, and OtherProfilePagerAdapter drops RoomResources. BlindConfessionView also cancels its pending task with remove on the main handler, and OtherProfilePagerAdapter already imports EventBusUtil. If this view keeps the old names, it becomes the one file still tied to the wrapper layer, and it probably stops compiling once that layer goes. So I am switching it to the same vocabulary rather than keeping a local shim. A shim would preserve exactly the indirection the module is trying to drop.

The resource swap is mechanical. ColorRes becomes R.color, DimenRes becomes R.dimen and IdRes becomes R.id, with the same resource names: color_FFFFFF, color_000000, dimens_9_dp, room_dynamic_emotion_member_item and room_dynamic_emotion_item. The tag keys need the most care. setTag(int, Object) wants a real id resource, and showEmotion and finishEmotion must use the identical key, or the is-checks in finishEmotion silently fail and no message reaches the public screen. I will change both sides together. The helper swaps follow the same reasoning. GlideManagers.with(this) and GlideManagers.with(view) feed the same builder chain (o()/b(url)/a(...) and p()/b(...)/c()), EventBusUtil.postEvent replaces EventBus.post, and AccountHelper.getSecret() replaces LoginApi.getCurrentUserId(). I still need to confirm that getSecret returns the current user's id in a type that compares equal to memberTag.userid. If it returns something else, the own-emotion event would never fire, or would fire for the wrong user.

For the detach path, the main handler returned by AppContextProvider.getMainHandler() is expected to expose remove, as ThreadPool's does in BlindConfessionView. I need to confirm that it really drops the pending replayRunnable. A stale replay after detach could touch a view that has already been cleared. The rest of onDetachedFromWindow stays as it is. A non-null drawable still means an emotion is showing, and finishing it still sends the message and clears the view.

The edge cases carry over from the existing logic and should not shift. When no result image loaded, width and height fall back to 0. The debug text paint exists only when DebugConfig.isDebugMode() is true, so the dimension and colour lookups there run only in debug builds, and a missing resource would show up only in that mode. The RxTaskRunner thread naming and the decode path are not affected beyond the loader entry point. Other files in the module that still import ModuleRoomResources or the old helper names need a look in the same pass.

A test should pin down the observable contract. After showEmotion, the two R.id tags hold the passed member and emotion info. Finishing for a member whose userid matches the current account posts exactly one OwnEmotionFinishedEvent carrying that userid, and finishing for anyone else posts none. Detaching cancels the pending replay runnable. Beyond that, a clean build of the module confirms that no reference to the wrapper classes remains.